The MySQL-family introspector has fallen out of step with the code around it and no longer builds cleanly. Shared helpers it relies on (the cleanup closures and extra-text patterns) now sit in a separate file of the same package, and several model and base-introspector signatures have changed. Separately, routine arguments read from a parsed CREATE statement may include entries that are not parameter definitions, and the "no body/no create found" warnings can fail when an element has no path. The introspector should compile again and keep producing the same tables, columns, keys and routines.

Today the schema retriever inside MysqlBaseIntrospector has retrieveTableDetails, applyTable and applyColumn as protected open members. The cleanup closure objects it uses, such as MysqlBaseIntrospectorMysqlSchemaRetrieverRetrieveTableDetailsInlinedCleanupFamiliesClosure, and the ON_UPDATE and TRIM_ZEROES patterns, now live as internal declarations in a sibling file of the same package, built on a small MysqlBaseFamilyCleanup class that marks children pending or drops the still-pending ones. Code there that works through a retriever needs to reach these three methods, and protected does not allow that from top-level functions. So I make them internal open. That keeps them overridable within the module while letting the helper file call them; widening to public would expose more than needed.

The retrieveNativeDefinitionsFor override declares its elements parameter as MutableIterable<BasicElement>. The overridden member now takes a plain Iterable, so the override has to follow, which is harmless since the body only reads the elements.

Several model accessors have become less specific. A constraint's schema's parentFamily is no longer typed as a naming family, so the call to fixCasing for the referenced schema needs an explicit cast to NamingFamily<*>?; the logic stays the same: the fixed-casing name is stored only when it differs from the key's own schema name, otherwise null. In applyColumn the column's parent and its schema no longer expose collation directly, so I cast the parent to MysqlBaseTable and its schema to MysqlBaseSchema and keep the fallback order: table collation first, then schema collation, and the column's collation stored only when it differs. The onUpdate property assignment has to go through setOnUpdate, probably because the property is no longer exposed as a Kotlin var on MysqlBaseTableColumn; the value still comes from getOnUpdate on the extra text and is interned. The cast to MysqlBaseTable assumes this branch only runs for table columns, which the surrounding is-MysqlBaseTableColumn check suggests, though a view column reaching it would now fail at the cast, so that is worth a look.

For routines, stmt.arguments is iterated with forEachIndexed and every entry is handed to sqlHelper.builder.build with a position i + 1. If the parsed statement yields children that are not SqlParameterDefinition, they would be counted and built as arguments, shifting positions. I filter to SqlParameterDefinition before indexing, which also gives the builder the element type it expects. Positions still start at 1, after a function's return argument, and the filter by class probably relies on the arguments collection being a JBIterable-style sequence; I need to confirm that overload exists.

BasicPaths.of(e) can now return null, so the two warnings that interpolate displayName use a safe call. The message then reads "null" rather than throwing while already handling a missing body or CREATE statement. The import of sqlString comes along with the other adjustments; I should check whether it is actually used in this file or can be dropped.

Other parts of the change sit elsewhere: the helper file with the cleanup objects and patterns, BaseMultiDatabaseIntrospector in the base introspector package, and MysqlBaseForeignKey gaining a typed getTable and a getRefSchema default. Tests should pin down that introspecting a schema still drops vanished keys and indices, that a column's collation is null when it matches the table's or schema's, that ON UPDATE values are captured, that a foreign key to another schema keeps its refSchemaName while a same-schema one is null, and that function arguments get positions 1..n with no gaps.